Fragments can send a plain text chat message, but they cannot send one that tells the receiving chat rows what kind of message it is. The chat rows decide how to render a message from its "Type" attribute. Fragments need a way to send a typed text message to a given user, so that it shows up correctly in the conversation.

The base fragment already has a helper just above this spot. It builds an EMMessage, sets the recipient with setTo, and sends it through EMClient's chatManager. It does not tag the message, so a receiver cannot tell a special message from ordinary text. The chat rows read a "Type" attribute that holds a ChatMessageTypeEnum value. I will add a sibling method, sendCustomMussage. It creates a TXT message with an EMTextMessageBody holding the content, sets "Type" to the given type string, sets the recipient, and sends.

I am adding a new method instead of changing the existing helper, because that helper's current callers probably expect untagged messages. The type is passed as a String, so callers must give the enum's name or value in the form the rows expect. That needs a check against how the rows parse it. An empty or unknown type probably falls back to default rendering, which is also worth confirming. The odd spelling of the method name is unclear, but callers in other files will use it. A test should check that the sent message is TXT, carries the content, has "Type" set to exactly the passed value, and targets toChatUsername.